The notification-folding screen is hard to read and maintain. Its setup code calls single-letter methods whose purpose is unclear: setting up the toolbar, setting the title, and adding or finding the hosted fragment. It also no longer lines up with shared code being renamed around it: the notification listener callback, the preference-change key check, and the shape of the per-package grouping result. The screen should read plainly, compile against those updated shared APIs, and behave exactly as before. That means the same badge count, the same fragment restored by its tag, and the same reaction to posted notifications and to the folding toggle.

The activity's onCreate calls a(this.toolbar) and a(title). It then either runs d().a().a(R.id.fragment_container, fragment, "single_fragment").b() or, when restoring state, calls d().a("single_fragment"). The context makes their meaning fairly clear: install the toolbar as the action bar, set its title, then add the fragment and commit, or look it up by tag. I'll write them as setSupportActionBar, setActionBarTitle, and getSupportFragmentManager().beginTransaction().add(...).commit() / findFragmentByTag. I still need to confirm that setActionBarTitle exists on the base activity and takes a String. The "single_fragment" tag must remain identical in both branches, because restore depends on it.

Several shared APIs are changing at the same time. The notification listener callback that today arrives as onConnected becomes onPosted, and the lockscreen view implements the same onPosted. Both bodies only call NotificationMonitor.getInstance().requestActiveNotifications(), so my override just moves to the new name with the same body. PreferenceChange.isKey becomes isKeyChanged, and DroidCleanService makes the same switch, so the "is_notification_toggle_checked" check keeps its meaning.

ViewUtils.groupNotificationsByPackage now probably returns a list of package/notifications pairs instead of a Map. I could wrap the result back into a Map here. However, this screen only reads size() for notificationCount, so taking the list type directly is simpler and drops the Map import. The catch is that a Map collapses duplicate keys and a list does not. If the new grouping could emit the same package twice, the badge would overcount. I need to check that it still produces one entry per package.

What should stay fixed: a count of 0 hides the badge and three groups show "3". Also, on a configuration change the existing fragment is found by tag rather than a second one being added. Turning folding on refreshes the count and shows the badge, and turning it off only hides it. A posted notification still triggers a request for active notifications. Other implementers of the listener and preference interfaces also need updating to the new names, or the build breaks.